The loan info survey step shows a progress bar in its layout, but LoanInfoBinding gives no typed access to it. The screen code therefore cannot show or hide progress while loan data loads or submits. The binding should expose that view like every other widget.

LoanInfoBinding is a hand-written view binding over a LinearLayout root. Its private constructor looks up each widget with findViewById and stores it in a @NonNull final field, for example stockQuantityInput, stockSwitch and weeklyRadio. The survey step's ProgressBar has no field, so whoever drives this step would have to look it up by id by hand. That breaks the pattern the class exists to provide. I add a ProgressBar import, a progressBar field with a short doc comment, and an assignment from R.id.progressBar in the constructor, following the existing fields.

Because the field is marked @NonNull, the loan info layout probably needs a view with id progressBar. I still need to confirm that, since a missing view would leave a null in a non-null field. The fragment that uses this binding then has to toggle its visibility around network calls. A test should inflate the layout and check that progressBar is non-null and is a ProgressBar.